PackageSender's public methods carry names that don't match the commands they dispatch. sendHeartbeat requests device info, sendEnd requests the hardware version, and sendGetInfo and sendGetVersion fetch battery and date/time. Callers in VersionActivity and elsewhere read as if they do something else. Rename them so each name says what it requests.

In PackageSender, each of these four senders dispatches a fixed command with an empty payload. sendHeartbeat sends GET_DEVICE_INFO_CMD, sendEnd sends GET_HW_VERSION_CMD, sendGetInfo sends GET_BATTERY_CMD and sendGetVersion sends GET_DATE_TIME_CMD. forwardToWriter does no writing of its own; it hands the path to OtaManager.startOta. In VersionActivity, refresh calls sendEnd to fetch the hardware version. Once HWVer arrives it posts sendHeartbeat one second later, which actually asks for device info, and the comment there still calls that a heartbeat.

I'll rename the methods to requestDeviceInfo, requestHwVersion, requestBattery, requestDateTime and startOta, matching the command each one dispatches. Behaviour stays the same: same commands, same empty payloads, same one-second delay. Every caller has to follow, including DeviceInfoActivity, BatActivity, UsbConnectActivity, UpdateFirmworkActivity and DeviceAPI. The stale "heartbeat" comment in VersionActivity probably deserves a look too. A test should check that each renamed method dispatches its command.